The meal-plan Robolectric tests (CookbookTest, MealPlanOnboardingTest, MealPlanSettingsTest and MealsTabTest) each keep their own private copy of the same two helpers. One waits on the main looper until a condition holds. The other finds the fragment the selected tab's nav host shows. MealsTabTest.openMealsTab also builds a third copy of the wait as a local lambda. The copies can drift apart, and each file carries unused imports left over from earlier setup code. There should be one shared definition that every meal-plan test uses. Test behaviour should not change.

Today CookbookTest, MealPlanOnboardingTest, MealPlanSettingsTest and MealsTabTest each declare a private await. It calls idleUntil with 30_000, advances the main looper's clock by 100 ms per step through shadowOf(Looper.getMainLooper()).idleFor, and fails with "timed out". Each also declares a private FragmentActivity.shown() that reads supportFragmentManager.primaryNavigationFragment and then that fragment's childFragmentManager.primaryNavigationFragment. Inside MealsTabTest's companion, openMealsTab redefines await as a local lambda because it cannot reach the class's private member. That makes five near-identical bodies of await and four of shown.

The obvious home for both is MealsTabTest's companion object. It already holds the shared openMealsTab and onboarded that the other tests call, so the helpers belong next to them. I will make await and the shown extension public companion members, keeping the looper-stepping doc comment and adding a short one for shown. The local lambda in openMealsTab then goes away, because the companion await is in scope. I could create a separate test-utility file instead. That would mean a new file for two helpers whose only users already depend on MealsTabTest, so I prefer the companion.

In each other test file I delete the private copies and import MealsTabTest.Companion.await and MealsTabTest.Companion.shown. In CookbookTest that leaves the FragmentActivity import unneeded, so I drop it together with the idleUntil import. I will also drop SetupViewModel, UserInfoRepository, UserInfoEntity, BottomNavigationView, runBlocking, getViewModel, KoinContextHandler and Robolectric, which CookbookTest no longer uses. Fragment and shadowOf stay because other code in the file probably still uses them. I have to check each file's imports on its own. MealPlanSettingsTest still uses runBlocking and KoinContextHandler. MealPlanOnboardingTest still imports idleUntil and FragmentActivity, so those stay there. MealsTabTest must keep the idleUntil, Looper and Duration imports because its companion await now uses them.

No new test is needed. The helpers behave exactly as before, with the same timeout, the same 100 ms step and the same lookup. The existing suites passing unchanged is the check: every await and activity.shown() call site must still compile, now against the companion, and still resolve. A name clash is unlikely, since the private members are removed rather than left to shadow the imported ones.